The launch sequence in our Robolectric tests exists twice. `Host.start` and the `AppLauncher` screenshot test each copy the same steps: the launcher intent to the splash, the media-player info stub for the beep, waiting for the splash to start the next activity, then building HomeActivity. `AppLauncher` also needs to stop between the splash and home to save a screenshot. The two copies can drift apart. There should be one shared way to launch the splash and then get to home, usable in both cases.

Right now `Host.start` installs the `ShadowMediaPlayer` media-info provider, calls `resetSession`, and builds `SplashActivity` from a MAIN/LAUNCHER intent. It then waits through `waitFor` until `shadowOf(splash).getNextStartedActivity()` returns an intent, builds `HomeActivity` from that intent into `homeController`, and idles. `AppLauncher.launch` repeats all of this inline, except that it skips `resetSession` and keeps no controller, only a local home activity, because it saves a "splash" screenshot in the middle. I split the sequence at the point where that test has to stop. `launchSplash` sets the media stub and returns the set-up splash. `openHome(splash)` waits for the next started activity, builds home into `homeController`, idles, and returns the activity. `start` becomes `resetSession` followed by `openHome(launchSplash())`, and the licence tap after it is unchanged.

Moving the provider into `launchSplash` puts it after `resetSession` where it used to come before it. That order is probably harmless, but I still need to check whether `resetSession` touches the media player. `AppLauncher` now also sets the static `homeController`, which is fine and makes later `Host` helpers see the right activity. I drop its now-unused imports. A test should check that `start(true)` still reaches a home screen with the licence accepted, and that `AppLauncher` still saves its splash and licence shots.